The recording countdown dialog on the group-description screen shows the wrong icons. In the preparing, recording and playing states it shows one image. In the recorded and too-long states it shows another. Neither pair matches the states, so users can't tell from the icon whether audio is being captured or played, or whether a take is finished. Each state should show the icon meant for it.

The method that updates `countdownDialog` on state changes switches on the recording state. For the preparing state ("准备中…"), `STATE_RECORDING` and `STATE_PLAYING` it calls `setIconResource(R.drawable.i1)`. For `STATE_RECORDED` and the over-long case (message "录音时间过长") it calls `setIconResource(R.drawable.i0)`. Those two resource ids point at the wrong images for these states. The drawables that match are `R.drawable.b8` for the active states and `R.drawable.bd` for the finished or stopped ones. The grouping is already right: active states share one icon and finished states share the other. So the fix is to swap the resource ids at those five call sites and leave the switch structure alone. Adding another mapping layer isn't worth it for a constant mix-up.

`STATE_TOO_SHORT` calls `resetView()` and may rely on the dialog's default icon. I leave that branch as is, though it's probably worth checking that the default icon in `resetView()` isn't also off. The names of these drawables are unclear, so before switching I should confirm that `b8` and `bd` exist and hold the intended artwork. Checking for a crash isn't enough. A test, or at least a manual check, should walk through prepare, record, playback, finished and too-long, and confirm each state shows the expected icon.